Entries in the publisher list can currently show an icon only if it comes from a drawable resource ID or from a bitmap. Some callers already have a ready-made Drawable, for example one that is tinted, layered or built at runtime, and cannot pass it in. Entries should be able to display a Drawable directly, sized and placed like every other entry icon.

Right now a PublisherEntry stores `iconRes` and an optional `image` bitmap. When the row is bound, the adapter prefers the bitmap and wraps it in a BitmapDrawable. Otherwise it loads `iconRes` through the context resources and theme when the ID is non-zero, and otherwise uses no icon. A caller that holds a Drawable has nothing to hand over. I plan to give the entry a Drawable field and a constructor that takes `(id, name, Drawable)`. It chains to the existing private constructor with `iconRes` 0 and `ItemType.Item`, so divider and header behaviour stays as it is.

For priority in the bind step, I keep `image` first so an explicitly set bitmap still wins. The supplied Drawable comes next, and the resource ID is the fallback. The setBounds sizing, `lineHeight * 3 / 2`, applies to whichever drawable is picked. One edge case: the same Drawable instance is reused on every bind and its bounds get mutated, which is fine for a single list. If the instance were shared elsewhere, the caller should probably pass a mutate()d copy. A test should confirm that an entry built with a Drawable shows it, that a bitmap overrides it, and that a null Drawable with `iconRes` 0 shows no icon.